The room card body, and several other composable bodies across the app, push their layout node properties through calls to an unclear helper named N.e_2.S. That helper also handles changed-flag updates and local provision elsewhere, and its name says nothing about any of these jobs. Anyone reading or changing these bodies has to work out what the call does. I want these call sites to use a clearly named runtime helper so the node-setup code can be understood at a glance. Behaviour must not change.

Right now RoomCardContent sets up its row node and then its column node in the same way. It applies the measure policy, the composition locals and the materialized modifier through N.e_2.S, using the setters y0.g_2.g, y0.g_2.f and y0.g_2.d. In between, it writes the compound key hash through g3.h_2.k, but only when composer.inserting is set or composer.rememberedValue() differs. The calls work. The problem is that N.e_2 is an opaque grab bag. Other bodies also call N.e_2.W for changed flags and N.e_2.b for providing locals. Readers can't tell these roles apart.

I'm routing the property sets through ComposerSetter.set in the runtime package. It takes the same arguments in the same order: the composer, the setter and the value. That makes this a like-for-like swap, so I only need the new import. I'm leaving the guarded key-hash write through g3.h_2.k as it is. It has its own conditional logic and is a separate concern, and folding it into this change would mix a rename with a behaviour question. The setter references themselves stay as they are too.

The same pattern appears in InfoCardContent, RoomMembersContent, ScreenLambda and ShareScreenLambda, so they get the same replacement. The map ComposableLambda moves the flag update to ComposerSetter.updateChangedFlags and the locals provision to CompositionLocals.provide. Other call sites probably remain and still need a sweep. ComposerSetter.set has to behave exactly like the old helper. A test should compose a room card on first insertion and again on recomposition, and confirm that the row and column receive the same policy, locals and modifier as before.